In IotRegistHelper, the code that shows and hides the "Please wait" loading dialog around an IoT device registration request is written out three times: once when the request starts, once on success and once on error. It should exist once, so that the condition, the activity cast and the message key can only change in one place. Behaviour must stay exactly the same.

Right now `forward` checks `showDlg && param.cxt instanceof android.app.Activity` in three places. When the check passes, it calls `WAApplication.instance.toggleLoadingDialog` with the cast activity, a show flag and `SkinResources2.getString("devicelist_Please_wait")`. The check happens before the callback is built, then in `onSuccess` and in `onError`. The three blocks differ only in the boolean: true before the request, false in both completion paths. If someone edits one block, for example the string key or the context check, and not the others, the dialog could open and never close.

I'll add a private static helper that takes the param, `showDlg` and the show/hide boolean, and call it from all three spots. The anonymous callback already captures `param` and `showDlg` as finals, so passing them through is straightforward. I'm keeping the order the same: hide the dialog before calling `callback.onSuccess()` or `callback.onFailure()`. The message string still goes into the hide call too, as it does today. A test should check that when `showDlg` is false, or the context is not an Activity, no dialog call happens. It should also check that with an Activity, the dialog is shown exactly once and hidden exactly once on each outcome, before the result callback runs.